On the Google authorization screen, the privacy-policy link and the address in the unlink guide each open a browser page. That behaviour lives only inside anonymous lambdas in the activity's setup. Meanwhile the click listener for these links expects to call the activity directly to open the policies page or the Google account page. The two links should be reachable as plain actions on the activity, so the listener can call them, while the links keep their current behaviour.

Right now the setup code in GoogleAuthActivity builds the two clickable spans with inline lambdas. Each lambda creates an Intent, sets the action to ACTION_VIEW, sets its data to the parsed policiesUrl or accountUrl, and starts the activity. Nothing outside those lambdas can trigger either action. AuthClickListener switches on an index and, for case 0 and the default case, calls static-style openPolicies and openGoogleAccount helpers with the activity passed in. Those helpers have no clean home, so the two places that open these pages don't match.

I'll lift each lambda body into an ordinary public member function on the activity, openPolicies and openGoogleAccount. The span callbacks become one-line calls to them, and AuthClickListener calls them as instance methods on the activity it holds. I could keep the lambdas and copy the intent code into the listener, but that leaves two copies of the same URL-opening logic. Making the methods public members also avoids needing a companion or static bridge that takes the activity as an argument.

Nothing about behaviour should change. The intents are built exactly as before, and the same fields supply the URLs. The unlink guide's span is still set up only inside its existing branch. A test should check that clicking each span, and each listener case, fires an ACTION_VIEW intent whose data matches policiesUrl or accountUrl respectively.